Several calls in the codebase pass bare numbers where Android or Kotlin constants exist: log levels given as 2 or 3, a package-manager flag given as 128, and 2147483647 in filename timestamps. Comments are then needed to explain them. The same values should be written as named constants so the code explains itself.

In the non-fatal event branch of ActionRunnable, the guard calls Log.isLoggable("FirebaseCrashlytics", 2). A comment sits above it to say that 2 means Log.VERBOSE. It also notes that the message string is built even when verbose logging is off. I want to pass Log.VERBOSE directly. The value is the same, so behaviour doesn't change, and the part of the comment that only decodes the number can go. I keep the note about the string being built eagerly, because it still says something the code doesn't. I could move the string construction inside the guard, but that is a behaviour tweak and outside this cleanup.

The same pattern appears elsewhere. B_2.readCachedSettings, TaggedHolder and SettingsController.logSettings use 2 and 3 for VERBOSE and DEBUG. TypedHolder passes 128 for PackageManager.GET_META_DATA. InstagramDownloader uses 2147483647L in place of Int.MAX_VALUE. I'll fix all of these together so nothing is left half-converted. A stale visibility comment in TransActivity also goes. No new tests are needed, but any existing log-gating tests should still pass unchanged.